The single-friend refresh task still uses the old names for friend parsing, cache merging and the contact, friend-list and detail broadcasts. The rest of the sync and group code has moved to a shared set of parser, helper and broadcast calls. This task should use that same set so the project builds, and so a refreshed friend is parsed, merged and announced the same way everywhere.

Right now FriendRefreshTask fetches the user's info and, when `retry` holds and `timeoutMs == 200`, parses the token with `parseFriendInfo`. On a non-null result it copies `userId` and `username` onto the parsed friend. It then calls `FriendListHelper.updateFriends(list, 3, groupName)` and refreshes the contact cache. Finally it fires `sendContactsUpdated`, `sendFriendsUpdated` and `sendFriendInfoUpdated`, each with 1, and starts `FriendRefreshThread`. FullSyncTask, ContactUploadTask, FriendSyncTask, ContactLoadTask2 and the new GroupUserInfoTask now call `parseFriendDetail`, `mergeFriends` and the `send*Type` broadcasts. This task is left on the names that the shared helpers are moving away from.

I'll switch to `parseFriendDetail` and to `mergeFriends` with the same type 3 and `groupName`. The three broadcasts become `sendContactListType`, `sendFriendListType` and `sendContactDetailType`, still with 1. Arguments, the null check and the ordering all stay as they are. I still need to confirm that `parseFriendDetail` returns the same fields the old parser did, and that `mergeFriends` treats type 3 the way `updateFriends` did. A test should pin down the case where a successful response merges exactly one friend with type 3 and the given group, and then sends all three broadcasts. It should also cover a null parse, which must do nothing.